On the optional meal screen, tapping the date field does nothing, so users cannot pick a date even after it becomes clickable. The shared selection list can also be used before anything has set it up, which risks a crash. Both should work reliably.

In OptionalMealActivity, the view setup finds tv_date and calls setClickable(false) on it, but it never registers a click listener. Once the screen later makes the date clickable, taps still go nowhere. The activity already implements View.OnClickListener, so the simplest fix is to pass `this` to tv_date's setOnClickListener in the same place the view is found. The existing setClickable(false) still applies until data loads. onClick probably needs a branch for R.id.rl_date, and I should check that one exists.

The static `selectedList` SparseArray is declared but never initialized at the field. Any code that reads or clears it before an assignment gets a null. Initializing it at declaration removes that path. Because the field is static, it can carry state across activity instances, and I should check where it gets cleared. A test should confirm that tapping the date after data loads reaches onClick, and that the screen opens without a null selectedList.